The logging calls across the codebase are inconsistent. Some places use `LogUtil.c`, others `LogUtil.info`, `printStackTrace` or `printException`. In NowVideoPlay the preload entry points still log through `LogUtil.c`. The preload methods should log their queryString, extra, queryType and videoUrl at the standard info level. That keeps the messages consistent with the rest of the codebase and easy to find.

In NowVideoPlay, the two `preLoadProtocolData` overloads and `preLoadVideo` each write a "NowVideoPlay" message through `LogUtil.c` before calling into `VideoDataManager` or `NowHttpProxyCacheServer`. The name `c` is unclear and says nothing about the level. Other call sites in the project use yet other forms, such as `LogUtil.info`, `printStackTrace` and `printException`. The wider effort settles on `LogUtil.i` for informational messages and `LogUtil.logException` for exceptions. Here that means swapping `c` for `i` in all three methods. The tag and message text stay exactly as they are, and so do the data and preload calls that follow.

I am not adding a wrapper or keeping `c` as an alias. The point is one obvious call per level, and aliases would let the old forms creep back in. Every remaining caller of `LogUtil.c`, such as the fallback in `Utils`, has to move in the same effort. The obsolete methods then need a look to see whether they can go. A test would only confirm that the preload paths still call their data managers with the same arguments and that this code no longer calls `LogUtil.c`.